The list-item renderers for events, tasks and notes, along with the grid view, compare the item color setting against bare numbers. 0 means the row is filled with the item's color and 2 means a colored badge is shown on the left. These magic numbers are scattered across many files and are easy to misread or get out of sync. The color-mode checks should read by name, with rendering left exactly as it is.

Right now EventSmallListItem computes rowColor from either mEventDayColor or mEventRegColor, depending on drawAsAllDay(). It then tests rowColor == 2 to show leftBadgePlaceholder and leftBadge and to tint the badge with the marker color. It tests rowColor == 0 to choose the marker color over the day color for mBgColor. The same literals appear in NoteListItem, NoteSmallListItem, EventListItem, TaskListItem, TaskSmallListItem and InformantWidgetGridView. Some of those files carry comments like "Mode 0 fills the row" just to explain the numbers. Nothing ties the renderers to the preference values. If those values ever shift, each file would silently drift.

I'll use named int constants on Prefs, ITEM_COLOR_BG for 0 and ITEM_COLOR_BADGE for 2, rather than an enum. The settings fields are already ints read from preferences, so constants keep every comparison and stored value unchanged and avoid a conversion layer. Every site needs the swap, including the inverted `!=` check in TaskListItem. Prefs probably needs the constants defined with exactly those values. Other modes, such as 1, keep falling through to the day color. Behavior must not change, so a test should pin that BG fills the row with the item color, BADGE shows and tints the badge, and any other value uses the day color.